The contact list binding still expects the view model to hand it state wrapped in an older holder type that carries a `flow` field. The view models are moving to exposing plain `StateFlow`s, and this binding, like the others, has to work with that. Today it types and casts everything as the holder and reaches into `.flow`, so it no longer fits a view model that returns the flow itself. The binding should register, listen to and read the view model's `StateFlow`s directly, with no visible change on screen.

Right now each state-backed property of the contact list binding goes through a wrapper. In `executeBindings`, `contacts`, `pendingInviteHeader`, `showInviteSectionState`, `contactItems` and `searchResultsEmpty` are declared as `StateHolder`. Each one is passed as-is to `ViewDataBindingKtx.updateStateFlowRegistration` under its local slot. Its value is then read as `((StateFlow) x.flow).getValue()` and cast to `Boolean` or `List`. On the listener side, `onFieldChange` casts the object for slots 0, 2, 3, 5 and 7 to `StateObservable` before handing it to the `onChange…` methods.

The need comes from the view model side. Its getters (`getContacts`, `getPendingInviteHeader`, `getShowInviteSection`, `getContactItems`, `getSearchResultsEmpty`) are meant to return `StateFlow`s directly instead of a holder. The other bindings are being moved the same way: the task, settings, forgot-password and org-confirm bindings all drop `FlowField`/`StateObservable` for `StateFlow`. Once the getters return a flow, the `.flow` dereference no longer has anything to point at. The registration call would be handed a `StateFlow`, so whatever comes back into `onFieldChange` is probably the flow itself, and the `StateObservable` cast there would fail.

I could keep a thin holder around the flows, but that keeps a second type alive only for this glue code and diverges from the sibling bindings. I'll change the local variable types and the method parameter types to `StateFlow`, read `getValue()` directly, and swap the imports. The `onChange…` methods never touch their `model` argument; they only check `fieldId == 0`, set their dirty bit and return. So retyping the parameter changes nothing about which bit is set. The dirty-flag masks (0x9ad, 0x901, 0x92c, 0x980, 0x1000, 0x8000) and the slot numbers passed to registration stay exactly as they are.

Edge cases stay as today. With no view model, each local stays null and null is still passed to `updateStateFlowRegistration`. For `showInviteSection` and the search-results flag, the null-guarded read yields null and `safeUnbox` turns it into false. For `contactItems`, a null list leaves `hideContacts` untouched. The `Boolean` and `List` casts still throw `ClassCastException` if a flow carries another type; that behaviour is unchanged. The 0x1000 and 0x8000 branches still skip both the read and the re-registration when their bits are clear.

Beyond this file, the view model's getter return types need to become `StateFlow`, and other bindings that read the same view models have to follow. I still need to check that `updateStateFlowRegistration` accepts a `StateFlow` argument as typed here. I also need to check that the old holder types have no remaining users before they can go.

A test should pin down three things. Emitting a new value on each view model flow marks the binding dirty with the same bit as before and re-reads the value. With a null view model, the header, invite section and search-empty states come out false. An empty contact item list hides the contacts only when the pending invite header is hidden. It should also confirm that `onFieldChange` receives the flow objects without a cast failure for every state slot.